In the adapter that lists all devices, the view holder field bound to the tvMac view is called m_tvNumber, even though it shows each device's MAC address. The misleading name makes the row binding harder to follow, so the field should be named after what it shows.

Right now getView inflates item_all_device, looks up R.id.tvMac, and stores that view in ViewHolder.m_tvNumber. It then calls setText on it with device.getMac(). So the field is "number" in name only; the view id and the value it gets are both the MAC. The other holder fields (m_tvState, m_tvSend, m_tvReturn) already match their ids, which makes this one stand out. I'm renaming it to m_tvMac so it lines up with tvMac and getMac.

ViewHolder is a private inner class, so any reference to the field has to be in this file: the declaration, the findViewById assignment and the setText call. I'll rename all three together and nothing outside the class should need to change. Behaviour stays the same, so there's no new behaviour for a test to check. It's enough that the project compiles and that each row still shows its device's MAC. I'm leaving alone the existing gap where online states other than 0 to 3 keep stale text on recycled rows, since it has nothing to do with this rename.